The simulation's statistics output has no table for events. Shipments, production orders and the production order schedule are each collected into their own table, but events are not, so they cannot be inspected or exported alongside the other results. Events should be collected in the same way.

In Main's setup, before the scenario is loaded and periodManager is initialised, a series of table(...) calls registers each statistics table. Each call takes a name plus a headers array, an is-number array and a show-empty-as-NA array from Utils, for example ProductionOrdersScheduleTable. Events have no such call, so nothing registers a table to collect them. I'm adding an "EventsTable" registration next to the others that takes Utils.EVENTS_HEADERS, EVENTS_IS_NUMBER and EVENTS_SHOW_EMPTY_AS_NA. Using the existing table() mechanism keeps events on the same collection path as every other table instead of giving them a separate writer.

The three Utils arrays have to exist and agree in length with each other. Code that actually fills rows for events probably also needs a look. CollectorsTest loops over the registered tables and compares the printed output against name, headers and number flags. I'm adding the EventsTable entry to that list so the test confirms it is registered with the right headers and number columns.